The daily-dose activity date sent from the MCQ quiz screen depends on the device's locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd" string may contain native numerals that the backend cannot parse. The date should always use plain ASCII digits.

In QuizMcqFragment, the request that stores daily activity (dailyDoseType set to 1) gets its date from a SimpleDateFormat built with only the "yyyy-MM-dd" pattern. That constructor uses the default locale, so formatting Calendar.getInstance().getTime() follows the user's locale conventions. In some locales the digits can come out as Eastern Arabic or other native numerals. The server probably expects a fixed machine-readable format, so those requests likely fail or store bad data. Lint also warns about SimpleDateFormat without an explicit locale.

The fix is to give the formatter an explicit Locale.US, which is the usual choice for wire formats and needs only a java.util.Locale import. I'm not changing the time zone. The date should stay the device's local calendar day. A test should format a known date with the default locale set to something like "ar" and check the result is ASCII "yyyy-MM-dd". Other SimpleDateFormat uses in the project probably deserve a look too.